The app icon module's attach hook hands it a ChargeManager, which it has no real use for. What the module needs at attach time is the Glide configuration being built, so it can adjust Glide setup alongside the other image-loading modules.

Today AppIconModule overrides onAttach(context, chargeManager) and only forwards both arguments to its optional delegate. Nothing in this module uses the ChargeManager itself. The hook exists so modules can take part in image-loader setup, and the object that matters for that is the GlideBuilder being configured. The shared ModuleDelegate signature is probably changing to pass the builder, so this override has to follow. Otherwise it no longer overrides anything and will not compile.

I keep the body as a plain pass-through to the delegate with the builder, so behaviour stays the same apart from the argument type. The ChargeManager import goes away, and GlideBuilder is imported instead. Other ModuleDelegate subclasses and the code that calls onAttach still need a look so they pass and accept the builder. A test should check that attaching the module forwards the same context and builder instance to a delegate when one is set, and does nothing when the delegate is null.